The report-image file callback and its sibling HTTP callbacks build on base types and methods with unclear single-letter names (a_2, d_2, a). That makes the success path hard to read and maintain. They should use the HTTP library's named callback and listener types, with the same behaviour.

TaskFileListCallback extends a_2 parameterised on HttpResult<List<TaskFileBean>>. It takes a d_2 in its constructor and passes it to super. It overrides a method called a. A non-null result's data is appended to owner.owner.selectedImages, and a null result is skipped. Nothing in those names says that a is the success hook or that d_2 is the lifecycle listener, so anyone reading it has to guess. I will switch the imports to com.hjq.http.listener.HttpCallback and OnHttpListener, change the constructor parameter type, and rename the override to onSucceed. The body stays untouched, including the null check.

Renaming only this file would leave the other callbacks that share the base class on the single-letter names. So MatterReportFilesCallback, TaskReportFileSubscriber, ReleaseFileCallback, AreaListCallback, TaskLabelCallback, AreaTypeResponseCallback, WarnResultListCallback and TaskAreaLoadCallback get the same treatment. The call sites that construct these callbacks still need a look to confirm they pass an OnHttpListener. A test should pin that onSucceed with a non-null result appends its data to selectedImages, and that a null result leaves the list unchanged.